The forum, forum-topic, chat and playlist screens each build the same list screen by hand. Each one inflates the shared list layout, colors the top and bottom navs with the current creator, marks its bottom-nav section active, finds the RecyclerView and gives it a vertical layout manager, and most also add the divider. Any change to that setup has to be made in every copy, and the copies already differ. I want the forum topic screen, and the others, to get this common setup from one place. Each screen should keep only its own adapter and loading logic.

Right now UpfrontForumTopicActivity extends UpfrontBaseActivity and its onCreate repeats a block that also appears in the forum, chat and playlist activities. The block sets the content view to activity_list, casts the fragmentTopNav and fragmentBottomNav fragments to colorize them with the current creator, and makes BOTTOM_NAV_SECTION_FORUM active. It then finds list_items as a local RecyclerView, sets the adapter, and adds a LinearLayoutManager and a DividerItemDecoration. After that it hands the same list to the EndlessScrollListController together with the loading screen and the endless-scroll adapter.

Apart from the playlist's missing divider, the only thing that differs between these screens is the bottom-nav section, so I'm adding an abstract UpfrontListActivity in core, between UpfrontBaseActivity and the screens. It holds a protected RecyclerView field and a setListContentView(int section) method that does the layout, nav colouring, section activation, layout manager and divider. I prefer a base class to a static helper because every one of these screens is already an activity that keeps the list. A field inherited from the base lets the subclasses drop their own list field (or, here, the local variable) without any other changes. For the topic screen, onCreate now calls setListContentView with the forum section and then sets the adapter on the inherited list. The local RecyclerView, the support-library imports and the UpfrontTopNav import can go. The adapter is now attached after the layout manager rather than before, which should not matter to a RecyclerView.

The other list screens need the same switch: UpfrontForumActivity, UpfrontChatActivity and UpfrontPlaylistActivity each lose their private list field and their copy of the setup. The playlist screen currently sets a layout manager but no divider. Because the shared method always adds DividerItemDecoration, its rows will start showing dividers, so that needs a look to confirm it's acceptable. The playlist still reveals layout_controls after the call, so that ordering is unchanged. The base class imports DividerItemDecoration from the forum package, which is a slightly odd dependency from core, but moving that class is out of scope here.

A test should check that opening the topic screen still shows the nav fragments colorized, with the forum section active. The list should have a vertical LinearLayoutManager and exactly one divider decoration. Endless scrolling should still load further response pages through the controller that uses the inherited list.